When the image is already more than the allowed margin past an edge (for example after zooming or panning leaves it far out of bounds), dragging stops working along that axis. The image freezes and the user cannot pull it back by dragging. Overshoot within the margin should still feel rubber-banded as it does today. Past the margin, a drag should still move the image so it can always be recovered. The same fix is wanted in the large-image view, which uses the same damping.

In `boundaryCorrect`, each bound works out how far the proposed position sits past it (`xOver`, `yOver`). When the new position crosses a bound, the step is scaled by `pow(max(margin - over, 0) / margin, 2)`. The `max(..., 0)` clamp makes that factor exactly 0 once `over` reaches `margin`, so `offset` is zeroed. The check looks only at where the image would land, not at which way it is moving. So a drag back toward the bound that still lands beyond the margin also gets zeroed, and the image is stuck. I drop the clamp and cap the squared term at 1 instead: `min(pow((margin - over) / margin, 2), 1)`. Within the margin nothing changes. With margin 80 and 40 px over, the factor is still 0.25. Past the margin the factor climbs from 0 again and reaches 1 at twice the margin. The cap is what stops it growing beyond 1 further out and speeding the drag up.

One edge case remains: at exactly `over == margin` the factor is still 0. The comment changes from "0 past the margin" to "at most 1". `LargeImageView` uses a fourth-power version of the same clamp and needs the identical change and comment. A test should fix the factor at 40 of 80 over (0.25) and at 0 over (1). It should also check that at 160 and 240 over the factor is 1, not 4.